When the OTN protection groups are retrieved for every shelf, refresh gets no shelf and getSelectedShelf fails because it tries to parse a missing value. Asking for the selected shelf should always give a number. That number should be the shelf of the last retrieval that named one, or the session's shelf if none has.

Right now refresh(shelf) stores shelf.toString() in refreshShelf, or null when the shelf is null, and getSelectedShelf simply returns Integer.parseInt(refreshShelf). A null shelf is how callers ask for all shelves; the status model's setup, for example, calls the provisioning model's refresh with null. After such a refresh, getSelectedShelf throws. Before any refresh at all, refreshShelf is also null, so it throws then too. I can't just change refreshShelf, because it is also what gets passed to RetrieveOTNProtectionProvOperation, where null must still mean "all".

So I keep a separate selectedShelf field. A non-null refresh updates it. A null refresh leaves it as it was. When it has never been set, getSelectedShelf falls back to getSession().getShelfID(). Both fields are written in the same synchronized block, and getSelectedShelf stays synchronized. The javadoc should state this behaviour. A test should refresh the groups with null and then check that getSelectedShelf does not throw.